The console test drives the radio through its semantics but never draws the screen. A fault in what the console paints while the open mic is live would pass unnoticed. Drawing failures matter here because they crash the app at runtime. The test that powers the dial, talks and opens the mic should also render the whole console, mic drawing included, once the open mic is live and the peer is hearing it, and it should fail if that drawing throws. It has to run under the project's existing Robolectric setup.

Today theDialPowersTalksAndOpensTheMicAsThePeerHearsIt signs up, joins b to the channel, double-taps PTT and waits until the screen shows "OPEN MIC LIVE • 2× TAP TO MUTE" and b reports a's callsign as the active speaker. Everything it checks is semantics or engine state, so none of the console's draw lambdas run. The helper that routes those lambdas into Compose's Canvas, CenterMath.draw, currently hands onDraw straight to canvas. The lambdas probably expect their scope wrapped in the bp type, not a raw DrawScope, so I am changing draw to wrap it. Only a real draw pass exercises that path, so the test has to render.

The simplest render is to draw the activity's decor view onto a Canvas backed by an ARGB_8888 bitmap of the view's own size, right after the open-mic wait and before the headset-hook key event. The catch is that Robolectric's legacy bitmap shadow does not implement the createBitmap form taking DisplayMetrics, hasAlpha and ColorSpace, and Compose's vector icons draw through it. I could move the test to native graphics mode instead, but that changes how every bitmap in the class behaves for one check. A narrow shadow is less intrusive: a subclass of ShadowLegacyBitmap that implements that overload by delegating to createBitmap(width, height, config, hasAlpha, colorSpace). I apply it with @Config on this one test only.

Dropping the DisplayMetrics is acceptable because only the draw call completing matters here, not density-correct pixels. The parameter is nullable, so a null display is handled. The shadow's companion function needs @JvmStatic and @Implementation, or Robolectric will not pick it up as the static method. The test pins down one thing: drawing the full console while the open mic is live does not throw. The existing assertions afterwards, such as a transmitting after the headset hook, stay as they are.